The cell-building code in the grid adapter's getView is hard to read. Its local variable is first set to the recycled view passed in and then overwritten straight away by a fresh inflation. That suggests recycling happens when it does not. The generic name also says nothing about what the variable holds. I want this variable to start as the inflated card and to have a name that describes it. Rendering, image loading and click handling must stay exactly as they are, so a reader sees what the method really does.

Right now getView declares view1 and sets it to the view parameter. A few lines later it overwrites it unconditionally with layoutInflater.inflate of list_single_card, so the first value is never read. The comment above already says the recycled view is not reused, but the variable still looks as if it might be, and the name view1 does not say it is the card. The same variable is then used to look up the module-name TextView, the date TextView and the thumbnail ImageView. It also gets the click listener and is what the method returns.

I'll drop the dead initialization and declare the variable at the inflate call, naming it cardView. All uses move to the new name: the three findViewById lookups, the null check before the RecyclingImageView fallback, setOnClickListener, and the return. I'm keeping this a pure rename and not changing how views are created or recycled. That keeps the change easy to review and leaves behaviour unchanged. The view parameter stays in the signature because the BaseAdapter override needs it. The inner onClick also has a parameter named view. Renaming the outer local removes any confusion between the two, and nothing inside onClick used view1.

No other file refers to this local, so nothing else has to change. A test should pin down that behaviour is the same. getView should return a non-null inflated card whose label and date show getModuleValue and getDate for the item. Clicking the returned view should still fire the listener that starts MainActivity.